The auction list pages call volleyOperation with bare integer HTTP method codes such as 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong digit is easy to miss. The calls should state their HTTP method by name so intent is obvious at a glance.

In this page, the request for the unsuccessful-bid list builds a query URL with paging and the is_hammer_bidder, is_auction_ended, is_auction_pass and is_auction_bidder filters. It then calls volleyOperation with the literal 0 as the method argument and 148 as the request code. The 0 is probably meant as Volley's GET, but nothing at the call site says so. The sibling pages do the same with 1, 2 and 3 for POST, PUT and DELETE. I'll use Volley's own Request.Method constants. I won't invent a local enum or wrapper, because volleyOperation already takes an int, and these constants are the values Volley's request classes expect. That makes the change purely a matter of readability: behaviour should be identical as long as the constant values match the literals now passed.

This file needs the com.android.volley.Request import, and the GET list call switches from 0 to the named constant. I apply the same mapping across the other pages: 1 becomes POST for the notification calls, 2 becomes PUT for the hammer update, and 3 becomes DELETE for the removal calls. Request codes stay unchanged. No new test is strictly required. A check that each page still issues the same method it did before would pin down that no mapping slipped.